WebViewActivity sets up its immersive status bar through `w91` from the `unnamed` package. That helper uses unclear single-letter methods, so the setup is hard to read or maintain. It should call the ImmersionBar library's own readable API directly, and the look must stay exactly the same.

Right now `initImmersionBar` calls `super.initImmersionBar()` and then chains `w91.s0(this).l0(...).f0(...).N(false).i0(true, 0.2f).P(...).E()`. The chain uses raw resource integers for the title bar view and for the status-bar and navigation-bar colours. Nobody can tell what it does without memorising the letter codes. Other activities and a fragment are moving to `com.gyf.immersionbar.ImmersionBar` in the same way, so this one should match. I read the mapping as `s0`→`with`, `l0`→`titleBar`, `f0`→`statusBarColor`, `N`→`keyboardEnable`, `i0`→`statusBarDarkFont`, `P`→`navigationBarColor` and `E`→`init`.

I'm keeping the argument values and the order exactly as they are. That means the numeric IDs 2131361968 and 2131099717 stay and are not swapped for `R` constants. I can't be certain which named resources they point to, and guessing could quietly change colours. Only the import and the call chain change. A manual check should confirm that the web page keeps the same status-bar colour, dark status-bar text, title-bar padding, navigation-bar colour, and keyboard behaviour as before.